When a shared video news card in chat (news type 2) is tapped, it should still open the video comment page. The way that page is launched with the whole news content object no longer fits the current API. The card should open the page with the article and video details it needs, as it does today.

Today, tapping a type-2 news share calls NewsVideoCommentFragment.start with the author uid, article id, the whole newsContent object and the top activity. It then records the video content id as classID and classtype "1". The launch API is moving to explicit fields. The sibling message view makes the same move, so both call sites have to change together. I will pass the news id, title and thumbnail, plus the video detail's content id, vid, height, width, author and publish time. The analytics properties stay as they are.

Pulling the fields out at the call site keeps the fragment free of the message model. It assumes getVideoDetail() is present for type 2, which the classID line already assumes. A test should check that tapping a type-2 card passes these fields unchanged and still reports classtype "1", and that other types still open the browser.